When a user confirms a "measurement" request, the app sends a measurement message for the current user instead of starting a data sync for that user. Confirming should start the sync for the current user's server id and then return to the main screen as it does today.

In the confirm handler of RequestActivity, I disable confirmBtn and check whether this.type equals "measurement". If it does, I call MessageSender.sendMeasurement with the context and UserManager.INSTANCE.getCurrentUser().serverId. Then I build MainActivity.createIntent(this, 0) with FLAG_ACTIVITY_CLEAR_TOP and launch it. The wrong step is the messaging call: the confirmation should start a sync, not send a message. So I swap that single call for Caller.startSync with the same arguments, and swap the messaging.MessageSender import for data.Caller. The null and "measurement" checks, the disabled button and the navigation stay as they are.

Edge cases carry over from the current code. A null type skips the call. getCurrentUser() is still dereferenced without a null check, and that needs a look separately. I should also search for other callers of MessageSender.sendMeasurement to decide whether it is still needed. A test should check that confirming with type "measurement" calls Caller.startSync once with the current user's serverId and still opens MainActivity tab 0. With any other type or a null type, no sync should start.